The FCM message handler in HPCFCMMessagingService copies the message's data map into a local variable and then builds the JSON payload from that variable. The variable serves no purpose and brings in an extra import. Tidy this up so the handler reads more simply. Notification behaviour must not change.

Right now onMessageReceived returns early when remoteMessage is null. Otherwise it stores remoteMessage.getData() in a local Map named params, wraps params in a new JSONObject assigned to jsonPayload, logs it under "JSON_OBJECT", and calls sendNotification(). Nothing else reads params, and that line is the only reason java.util.Map is imported. I'll pass getData() straight into the JSONObject constructor and drop the import. The null check, the log call and sendNotification() stay exactly as they are.

The constructor still gets the same map, so jsonPayload should come out the same, including when the data map is empty. I'd still check that nothing else in the file uses Map before I remove the import, because a stray use would break the build. I don't think a new test is needed. An existing check would be enough if it confirms that a message with data fills jsonPayload with the same keys and values and still triggers a notification.